The rotate button on the cropper screen does nothing when tapped. Users who pick or capture a sideways photo can't turn it upright before cropping. Tapping rotate should turn the image a quarter-turn each time, so the cropped result comes out the right way.

Right now rotateImageView gets a click listener with an empty body, so taps are swallowed silently. The cropView from the binding is a CanHub CropImageView, and it already has a rotateImage call that takes degrees. So I'm not going to track an angle myself or transform the bitmap by hand. Each tap just asks it to rotate by 90. The widget should keep the cumulative orientation and apply it to the crop result, so the existing crop path through onCropImageComplete probably needs no changes. I read the view through binding?.cropView rather than capturing it. Then a late tap after onDestroyView does nothing instead of touching a dead view.

While I'm here, I'm swapping the setShowProgressBar(false) call for the Kotlin property form, isShowProgressBar = false. The behaviour is the same and the cropper's spinner stays hidden. A test should check that one tap followed by a crop gives an image rotated 90 degrees. It should also check that four taps bring the image back to its original orientation.